The generated view-binding classes in the databinding package, ListadoProgramacionMttoBinding among them, look up their child views through a helper imported as R.ViewFinder. It is unclear what that is or where it lives, and it probably does not resolve, so these classes cannot be relied on to compile or to bind their layouts. The bindings should find their views with the standard AndroidX view-binding lookup that the rest of the toolchain expects. Behaviour must stay the same: the same ids are required, and a missing one is reported in the same way.

Today bind() in ListadoProgramacionMttoBinding walks a labelled missingId block. It sets id to R.id.card, R.id.lblAprobado and the rest in turn, and fetches each view with ViewFinder.findChildViewById(rootView, id). On the first null it breaks out, so only that id is reported. The root is cast straight to LinearLayout as layoutV. The odd part is the import, R.ViewFinder: a ViewFinder class nested in something called R. Its origin is unclear. Since R is normally the app's generated resource class, it probably does not exist, and that breaks every binding that imports it.

The fix I want is to import androidx.viewbinding.ViewBindings and call its findChildViewById(rootView, id), which has the same signature. Another option is to supply a ViewFinder class so the existing import resolves. I'd rather not, because it keeps a nonstandard name in a place where the view-binding runtime helper already exists. In this file the fields are assigned without casts, which works because the AndroidX helper is generic in its return type. The sibling bindings keep their explicit casts, such as (CheckBox) and (TextView), and those stay correct. viewEstado remains a plain View, so any widget type under that id is still accepted. The control flow, the missingId breaks and the layoutV cast do not change.

The same import and call swap is needed in every binding class in the package, including CardviewTablaPresupuestoBinding, CardviewProgramacionBinding, CardviewProgLotesOrdenesBinding, CardviewFincasvisitasBinding and CardviewRutasvisitasBinding. The module's dependency on the viewbinding library still needs a look. A test should inflate the full layout and check that bind() returns every field non-null. It should also check that a layout lacking an id makes bind() fail and report only the first missing id.